The account-deletion check-list screen still uses the old fragment base-class API, which the shared base fragment is moving away from. It reads the phone number from the old user helper, gets its Android context through an activity field, sets its title the old way, and ties the presenter to the back-button hook. It should move to the new base API, like its sibling screens. The check items should load when the screen is shown, not be driven by leaving it, so the list is filled on arrival. Everything else must stay as it is: the masked phone line, the list, and moving on to the results screen.

Today the fragment builds its header from `userHelper.getPhoneNumber()`, masked through `maskPhoneNumber`. It uses an `activity` field for the layout manager, the divider, the adapter and the fragment manager, and calls `setTitle` in `onResume`. It also overrides `onBackPressed` to call `presenter.handleBackPress()` and returns true, which consumes every back press on this screen. The sibling result, auth-binding and invoice-detail fragments are all being moved to the same new shape. So the base fragment probably now offers `context`, `userSession`, `setToolbarTitle` and a `loadData` hook, and this class has to follow or it will stop compiling.

I replace the back-press override with `loadData`, which calls `presenter.loadCheckList()` and returns true, the same value the other migrated fragments return. I still need to check that the presenter has `loadCheckList` and that it feeds the existing show method. That method either notifies an existing adapter or creates one, so repeated loads should only refresh the list. I could keep a back override alongside the new hook, but the other screens drop theirs. With the override gone, this screen no longer swallows back, which I think is the intended behaviour.

For the UI objects, `context` is enough. The fragment manager needs an activity, so the next button uses `requireActivity().getSupportFragmentManager()`. That call throws only when the fragment is detached, and a click cannot arrive then. The phone now comes from `userSession.getPhone()`. I should confirm it returns the same raw number format, and check how `maskPhoneNumber` handles null or short input once the source has changed.

A test should check these points:
- The presenter's load is triggered when the screen becomes visible.
- Back is no longer consumed by this fragment.
- The toolbar title is the delete-account string after resume.
- The header shows the phone number masked, as in the code's own example (138****5678).
- Tapping next replaces `R.id.ui_container` with the result fragment instead of adding it.